Several local variables in the notes screen have names that say nothing about what they hold. The back icon on the bookmarks toolbar is called imageNNN, and the intents that open the reminder, help and about screens from the drawer are called intent2, intent4 and intent3. Anyone reading the drawer's click handling has to trace each one to find out where it leads. These should get descriptive names so the code reads on its own. Behaviour must not change at all.

In PersonalNotes, the bookmarks toolbar's view with id iconnnn is looked up into a local named imageNNN, and an anonymous click listener is attached to it. The comment above it explains that both toolbars hold a view with that id and that each lookup is scoped to its own toolbar. In the drawer's onClick switch, three branches build an Intent to ReminderActivity, HelpActivity and About and start it. Their locals are numbered intent2, intent4 and intent3, and the numbers don't follow the order the branches appear in. Nothing is broken here. The names just don't say what the objects are for.

I'm renaming these to bookmarksBackIcon, reminderIntent, helpIntent and aboutIntent. That matches the renames going into ReminderActivity, About, FullQuranListing and QuranActivity, where names like me, arabicFonte, ctx2, typefaceees and ft4 are being replaced. I'm leaving the view id iconnnn alone, even though its name is unclear. It lives in layout XML that other code, including the main toolbar's lookup, probably depends on, and this is meant to be a rename of locals only. Each name is local to its block or to the switch, so the new names don't collide with anything outside it. The case bodies sit in one switch scope, though, so I'll make sure no other case already declares reminderIntent, helpIntent or aboutIntent.

Nothing else in this file should need to change, because these locals aren't read outside their own block or case. A test can't really see a variable rename. The useful check is that the project compiles, and that tapping the reminder, help and about drawer entries still opens the same activities. It should also confirm that the bookmarks toolbar icon still runs its own handler and doesn't trigger the main toolbar's.